When modem names are grouped by vendor, a modem can land under the wrong vendor if one vendor name is a prefix of another. An example is a short vendor name matching before a longer, more specific one. Each modem should be filed under the most specific matching vendor, and the lookup order should not affect the result.

Right now, for each modem string, the loop walks the keys of m_modemByVendor and files the modem under the first vendor it starts with. It then stops because of the filed flag. The enumeration order of the table's keys is probably not meaningful. So if vendors like "Hayes" and "Hayes Micro" are both keys, a "Hayes Micro ..." modem can end up under "Hayes" with a leftover "Micro ..." as its name. Which one wins depends only on hash order.

I'll drop the early exit and scan every vendor, keeping the longest one the modem starts with. Only after the scan do I add the trimmed remainder to that vendor's vector, or to unknownVector if nothing matched. Sorting the keys by length first would also work, but it costs more than one comparison per key. Ties can't happen, because the keys are distinct and two different prefixes of the same string can't have the same length. A test should give overlapping vendor prefixes and check that the modem lands under the longer vendor with the right trimmed name. It should also check that unmatched modems still go to the unknown group.